The map engine facade cannot be used. Its instance accessor throws an "TODO map" UnsupportedOperationException, and every operation is abstract. Every map feature that goes through it therefore fails: view handles, camera moves, zoom and rotation, car and road queries, hit-testing for POIs and traffic events, coordinate conversion, the mini map, custom map elements, route selection and guidance start/stop. The facade needs to be a working singleton that passes each call to the native map and guide layers. Callers keep the existing method signatures and get the engine's status codes back.

Today MapEngine is an abstract class. getInstance throws UnsupportedOperationException, and nothing in the project implements the abstract methods, so the first caller that asks for the instance crashes. The same stub pattern sits on TrafficEngine and ParamManager, and I am filling those in alongside. MapEngine is the largest of the three because it has to speak to two native layers: MidMap handles views, camera, car, road and hit tests, and MidGuide handles route selection and guidance.

I am making MapEngine a concrete class with a private constructor and an eagerly created INSTANCE. I am not adding a separate implementation subclass. Only one real engine exists, and callers already reach it through getInstance, so a hidden subclass would add nothing. Most methods become one-line delegations. The wrapper types need translating first: GHMapView is unwrapped to its hMapView long through a small handle helper, and a null view becomes -1, which the engine rejects. That gives an engine error status instead of a NullPointerException. getMapViewHandle does the reverse: it wraps the returned long in a new GHMapView, and only when the status is GD_ERR_OK.

Several calls need real logic. For setElementGetter, the engine pulls custom elements through a callback that returns one ByteBuffer. I wrap the GGetElement in an OnGetElementsCallback. The wrapper asks the getter for the array and count and returns null when the count is not positive or the array is null. Otherwise it sizes a direct buffer as 4 bytes for the count plus, per element, 8 bytes for x and y and the bitmap's getBufferSize, and then writes the count, x and y with putInt and each image with GBitmap.writeToBuffer. A null getter clears the callback. refresh runs preDrawMapView and calls drawMapView only if that succeeds. zoom sends a positive step to zoom-in, a negative step to zoom-out and zero to zoom-to, and zoom-to with a null level returns GD_ERR_INVALID_PARAM.

adjustViewAngle needs the most care. The engine only accepts relative changes: an elevation step with a direction, and a rotation by degrees. In relative mode I pass pitch and rotation through as deltas. In absolute mode I read the current nPitchAngle and nMapAngle via getMapObjectInfo and subtract them. A zero rotation keeps the bearing. A zero pitch given alongside a non-zero rotation keeps the pitch. Rotation runs only if the elevation step succeeded, and a zero delta skips its native call entirely.

A few mappings are narrower than the old signatures suggest. queryElementCount has no engine counterpart, so it returns GD_ERR_NOT_SUPPORT. moveTo centres the view with a GEO_DIRECT GMoveMap and does not use its int argument. lockNorth and lockCarDirection become setMapViewMode calls with NORTH and CAR. showMapView creates the view from type.nativeValue, and for the maneuver-point type it also calls viewCross with the first argument when that argument is an Integer. selectEvents and selectPois both go to selectElementsByHit; the engine fills whichever array type it is given. The listener and the ready flag are only stored for now. MapListener reports nothing yet.

Tests should pin down the element buffer layout: count first, then x, y and bitmap bytes per element, flipped and ready to read. They should also check that a null view reaches MidMap as -1, that absolute angle changes produce the right deltas (including the zero-rotation and zero-pitch cases), the zoom dispatch by step sign, and that refresh stops when the pre-draw fails. It is probably also worth checking that getMapViewHandle leaves view[0] untouched on failure.